The fragment's public method that applies the reader's text zoom to the article WebView is named setTextSize2, and its parameter is called textSize even though it holds a zoom percentage. Callers can't tell what it does or what the value means. It needs a clear name that says it applies a text zoom.

Right now setTextSize2 takes an int named textSize, but what it receives is a zoom percentage. onCreate passes the stored TEXT_ZOOM preference, which defaults to 100. The method does nothing unless webView and getActivity() are non-null. On ICE_CREAM_SANDWICH and later it hands the value straight to WebSettings.setTextZoom. On older versions it converts the value with toTextSize and calls the deprecated setTextSize. The "2" suffix and the misleading parameter name make the API hard to read.

I'll rename the method to applyTextZoom and the parameter to textZoom, and keep the body, the null guard and the @SuppressWarnings exactly as they are. I could add a wrapper and deprecate the old name, but that isn't worth it. The method is app-internal, and the callers are known: PinnedGroupArticleActivity, ArticleActivityv2, V4ArticleIndexActivity and ArticleSearchActivity. Each updates the current page and its neighbours, so I'll rename every call in the same change. Behaviour stays the same, so the existing tests just need to compile and pass. A useful check is that a zoom change still reaches the WebView on both API branches.